When a saved address is edited and its deepest region has no sub-areas, the picker falls back to listing the city's areas, and picking from that list misbehaves. Choosing an area that has sub-areas leaves a wrong path and a stale mode. The fallback can also re-request the same city. Both address screens should handle this correctly.

Today, when the saved region's children come back empty and `beanbean.getCity_id()` is non-zero, the code sets `is_city_post`, points `pid` at the city and calls `getUpdata()`. If that city's children are also empty, the same condition holds again with the same `pid`, so it keeps re-requesting. Requiring `pid != beanbean.getCity_id()` makes the fallback run once, after which the existing else branch ends the pick. In the other view model that branch dismisses the picker and shows the address; here it probably does the same, but I should check.

The second fault is in the tap handler that runs when an area with children is picked. It appends the new area to `strings`, but the last entry is still the saved region that had no children. That region is a sibling of the new choice, not its parent, so the path ends up with two entries at one level. The handler also leaves `is_city_post` true, so later taps keep going to TestData. I'll replace the last entry and clear the flag. The replacement assumes `strings` is never empty in this mode, which should hold because it holds the saved path. I'm making the same change in updateOrderAddressVModel. Tests should pin down that the path after such a pick has exactly one entry per level, that later taps drill down normally, and that a city with no children triggers exactly one fallback request.